The codebase still carries explicit casts that are no longer needed, now that collections are generic and helpers return precise types. They add noise and may raise redundant-cast warnings. The goal is to drop them across the affected classes, including ICEXmlResultSet, with no change in behaviour.

In ICEXmlResultSet, getList casts the result of ICEXmlUtil.getElementByTagName to Element. The other call sites assign that helper's result straight to an Element, which suggests it already returns Element, but I still need to confirm the signature before removing the cast. isTemporary wraps Boolean.valueOf(temporaryString) in a (Boolean) cast, which is pointless because valueOf already returns Boolean. Neither cast converts anything, so removing them leaves every value unchanged. The null check on listElement and the "No such list" exception stay as they are, and so does the importNode call.

The same cleanup runs through the other classes. ICEBigResultSet's Vector<ICEListMetadata> already yields the right type from get, remove, firstElement and lastElement. ICEXmlVocabulary has Document and Element casts on ICEXmlUtil results and casts on generic map lookups. ICEWorkroomImplementation casts on the results of getWorkroomItem and load. I am keeping this purely mechanical rather than reworking any logic. The test is simply that everything compiles and the existing behaviour tests pass unchanged.